In the moments list adapter, the check that hides the date label when a moment shares its date with the previous one parses the previous moment's creation time three times and is hard to read. It should parse once and compare cleanly, with unchanged behaviour.

Right now, for any position above 1, the condition compares mPresentTime against the previous moment's date, which sits at moments.get(position - 2) because of the header. It calls parseDateParts on the same Createtime three times, once each for indices 0, 1 and 2. That wastes work on every bind and makes a long condition that is easy to get wrong. Comparing the two arrays with Arrays.equals does the same year, month and day check with a single parse and keeps the position > 1 guard in front.

Arrays.equals also compares array lengths, so I need to confirm that parseDateParts and mPresentTime always hold exactly the three date fields. If either could hold more, this would change the result. I should also look at whether parseDateParts can return null. The old indexing would throw in that case, while Arrays.equals returns true only when both are null. A test should check three cases: the same date in the same year blanks the label, the same day and month in a different year keeps it, and the first moment at position 1 is never blanked.